ChatListFlowEmitContinuation and its sibling continuation classes extend and take types with unclear short names, c_2 from K5 and d_2 from I5. That hides that they are ordinary coroutine continuations. They should plainly use Kotlin's standard continuation types, so the suspend state machines are readable and type-check against the real coroutine API.

Right now ChatListFlowEmitContinuation extends K5.c_2, and its constructor takes an I5.d_2 that it passes straight to super. It also holds result, label and the final collector. Going by that shape, c_2 plays the role of ContinuationImpl and d_2 the role of Continuation, though it is unclear why they carry those names. My fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and use them directly. I considered keeping the aliases and only renaming them locally. I reject that because the same pair shows up across the sync package and in app.callback. Only the standard types let every class agree.

The fields and constructor body stay the same. Only the supertype and the parameter type change. Every caller that builds this class has to pass a kotlin.coroutines.Continuation, and this probably needs checking wherever the emit path is. A test should confirm that the flow collector's suspend/resume still round-trips result and label.